Row content across several screens still takes its row scope from the project's own `layout.WeightScope` instead of Compose's `androidx.compose.foundation.layout.RowScopeInstance`. Every row body should use Compose's row scope, so weights resolve the standard way and the homegrown type can be dropped.

Right now, inside the row body that sets the modifier and then draws `AppNavigator.separator` and a `Spacer`, this file assigns a local `weight` from `WeightScope.INSTANCE`. That type is imported from `layout`, outside the Compose layout package, even though the imports around it (`RowKt`, `RowMeasurePolicy`, `SpacerKt`) already come from `androidx.compose.foundation.layout`. Across files the singleton field is spelled inconsistently: `INSTANCE` here, `instance` and `a` elsewhere. That makes the type awkward to keep in use, so I'm replacing it rather than patching it in place.

I'll switch the import and the local to `RowScopeInstance.INSTANCE` and keep the variable name so nothing downstream moves. Where a caller goes through the old scope method, as in `CardContentLambda`, it needs `weight(1.0f, true)` instead of `a`. This local may have no other uses here, but that needs a check. A test should confirm that row children laid out with weight still measure the same, and that nothing still references `layout.WeightScope`.